The card content composable assumes types for its inputs that its callers do not actually supply. It expects a particular scope argument, reads a token from it, expects a particular module-state type, and takes a nested list state out of its icon holder. When the card is composed as part of the main screen pages, these assumptions probably fail as bad casts or mismatched types. The card should accept what its callers really pass, so it renders without errors.

Right now `ComposableCardContent.invoke` casts its first argument to `ScopeHolder` and passes `scope.token` to `composer.c` to decide whether to set bit 4 or bit 2 of the changed flags. The `moduleState` field and its constructor parameter are typed `ShortcutRegistry`. Later, the icon state is read as `this.iconState.listState`, typed `ListState2`.

None of these match what the call sites appear to hand over. The scope object is probably a `vg0`, whose relevant field is `f`. The module state is probably an `o42`. Whatever consumes `state` seems to want the `CallbackHolder` itself, not a list state pulled out of it. The names `vg0` and `o42` are unclear, but they are the types actually in play.

I could wrap or adapt these values into the named types. But nothing builds those wrappers, and an adapter layer would only hide the mismatch. Retyping the fields and the cast to the real types is smaller and more honest. For the icon state, I'll keep it as a plain `Object` and pass the holder through whole.

The rest of `invoke` should stay as it is. That covers the changed-bits check when bits 1 and 2 are clear, the `composer.R` skip test, the rule that the secondary modifier is used only when both enabled and selected are true, and the icon index of 3 when expanded and 0 otherwise. I still need to check that everything constructing this class now passes an `o42`. I also need to check that the code receiving `state` accepts the `CallbackHolder` rather than a `ListState2`.

A test should compose the card with a `vg0` scope and confirm there is no cast failure. It should confirm that bit 4 versus bit 2 follows `composer.c(scope.f)`. It should also pin down that only enabled-and-selected picks the secondary modifier.